The payment web screen reaches the screen-tracking helper through the full outer-class path, AnalyticsHelper.AnalyticsTracker. Sibling activities are being tidied to one style for reaching this helper. This screen should match them, so analytics calls read the same across the app and stay easy to maintain.

In act_web_payment, onCreate calls ensureReady on the application variable, gets the tracker, and reports the credit-contract screen with AnalyticsHelper.AnalyticsTracker.sendScreen. The only AnalyticsHelper import is the outer AnalyticsHelper class. Other activities such as act_atm, act_wish, act_profile and act_upload are moving to import the nested AnalyticsTracker directly and call it by its short name. act_profile even called sendScreen on the outer class. Keeping this file on the long form would leave the style mixed.

The fix is to import AnalyticsHelper.AnalyticsTracker and call AnalyticsTracker.sendScreen with the same tracker and the same frg_contract_credit string. I am not adding a wrapper or changing the helper itself. Behaviour should not change: it is the same method with the same arguments. I should check that nothing else in the file still names AnalyticsHelper directly, since that import goes away. The build compiling is the main check. A test could confirm the screen name sent stays frg_contract_credit.